Importing settings from text that is not valid JSON currently does nothing and gives no sign: the stack trace is printed, the method returns, and nothing changes. Valid JSON that is not an object, such as an array, crashes with an unrelated IllegalStateException. The caller should get one clear, catchable error for both cases, so the user can be told the settings file is bad.

Today importSettings in SharedPrefsWrapper wraps parser.parse in a catch-all that prints the stack trace and returns. So a corrupt file leaves preferences unchanged, but the caller cannot tell that from a successful import. If the text parses to something other than an object, getAsJsonObject throws IllegalStateException, which a caller would not expect. I want both failures to surface as JsonSyntaxException. For parse failures I rethrow with the original exception wrapped as the cause. Before calling getAsJsonObject I check isJsonObject and throw with a message. Both throws happen before the editor is obtained, so nothing is written on failure. The sync helpers for recipes, flavors and expenses get the same isJsonObject guard, which keeps the error types consistent.

JsonSyntaxException is unchecked, so the compiler does not force callers to handle it. Whoever calls importSettings still needs a look to confirm it catches the exception and reports it. Tests should cover three cases: garbage text throws JsonSyntaxException, a JSON array throws JsonSyntaxException, and preferences are unchanged after either.